The diversion banner view fires its show, download and close callbacks from the height animation, so every animation frame triggers another call. Opening the banner reports a show many times over, and closing it repeats onDownload or onClose on each frame. Hosts that count impressions or act on clicks get inflated, repeated events. The banner should report onShow exactly once after it has finished opening, and report download or close once per user action, not once per frame.

Right now setBannerHeight runs on every frame of the height animation. After resizing cl_banner it checks isShowing and calls iShowBanner?.onShow(). Otherwise it reads isDownloadOrClose and calls onDownload or onClose. So one transition turns into dozens of callbacks. The home screen is about to wire onShow to an impression report and onDownload to clickDspAd, so per-frame firing would badly inflate counts and could open the target many times. The fix is to strip all listener calls out of setBannerHeight and leave it a pure layout update, and I'll correct its doc comment to say so.

For the show event I'll add an AnimatorListenerAdapter to setOpen where it is built inside the post block, and call onShow in onAnimationEnd. The banner then counts as shown only once it has fully opened, and the event fires once per open. Download and close should come from the click handlers, which already set isDownloadOrClose before hideBanner. I still need to check that those handlers call iButtonClick directly, and change them if they don't. The comment in hideBanner about later frames reporting close or download becomes wrong, so it goes. One edge case: a cancelled open animation still triggers onAnimationEnd, so I should check that. A test should assert onShow is called exactly once per showBanner and that each click produces exactly one onDownload or onClose.